The share-icon helpers and the JPEG compression helper leak file handles. The asset copy routine never closes its input stream, and the compression routine never closes the output stream it writes the bitmap to. Also, when copying a share icon fails, a half-written or empty file stays on disk. Because the icon is copied only when the file is absent, later calls skip the copy and hand back a broken icon. Streams should always be closed, and failed copies should leave no file behind.

The copy routine that the share icon getters depend on has a finally block that already closes one stream but never closes `is`, the input side. Each call therefore leaks a handle. I will add a matching null-checked close for `is` next to the existing one, and log any IOException the same way, so a failure on one close cannot stop the other. The compression helper opens a `FileOutputStream` on `desFile`, calls `desBitmap.compress`, and returns the path without closing anything. I will wrap the compress in try/finally and close `fos` in the finally. Any exception from compress still reaches the caller, as the method already declares. A close failure is only logged, so the returned path does not change.

Closing streams does not fully fix the getters. Each getter calls createNewFile and then copies only when the file is absent. If the copy reports false, the getter returns null but keeps the new, possibly empty, file. Every later call then sees the file, skips the copy, and returns a path to a broken icon. I could check the file size before reusing it, but deleting the file when the copy reports false is simpler. It keeps the rule that presence means a good copy, so in each getter I will call `file.delete()` before returning null.

The path where createNewFile throws stays as it is and still returns the path, and I will update the Javadoc to describe the cleanup. A test should force the copy to fail and check that null comes back with no file left, then check that the next call retries the copy.